Tapping a group in a user's group list should open that group's info screen. Right now the click goes through a generic helper in DensityUtil, and it is unclear where that helper lands. Group navigation should go directly and plainly to the group info page.

Today UserGroupItemClickListener.onClick checks that UserGroupListNormalItem.getInfo(item) is non-null. It then calls DensityUtil.openGroup with the item's context cast to Activity, the group's gid, and a null third argument. A utility class that sounds like it is about density doing navigation is hard to follow. Callers also can't easily tell which screen they reach. I'm giving each group screen its own static entry point: GroupInfoActivity.goGroupInfo(Activity, gid) builds a bundle with "group_id" and navigates through ActivityNavigator. For a user's group list item, the info page is the right target, so I call it directly. The null argument goes away because goGroupInfo takes only the activity and gid.

The null check on getInfo stays, and so does the Activity cast, which assumes the item was inflated with an Activity context. I'm making the same switch in the search, kick-message and group-chat listeners, while my-group items and chat list items go to GroupChatActivity.goGroupChat. A test should check that clicking opens GroupInfoActivity with the right group_id, and that nothing happens when the info is null.